Calling the picker with a non-activity context, such as the application context passed to PPHelper.take, tries to start ImagePickerActivity without a new-task flag. Android rejects that from outside an activity, so the picker fails to open. It should open in its own task instead.

ImagePickerActivity.launch builds an Intent for the picker. It uses startActivityForResult with the request code when the context is an Activity, and otherwise falls back to plain context.startActivity. That fallback is the broken path. An application or service context has no task to put the activity into, so Android refuses the start unless the intent asks for a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK only on the non-activity branch, and to update the javadoc so it says the picker starts in a new task. The activity branch stays as it is, because adding the flag there could break result delivery to the caller. With a non-activity context there is still no request code, so results probably have to travel through the existing callback rather than onActivityResult.

A test should call PPHelper.take with the application context. It should then check that the next started activity targets ImagePickerActivity and that the intent's flags include FLAG_ACTIVITY_NEW_TASK.